The payment options screen and its bank info tab use unclear names. The fragment's payment data, the activity's pager adapter and the bank text fields carry Turkish or vague names. Give them consistent, descriptive English names so the payment and bank-selection code reads clearly, with no change in behaviour.

PaymentOptionsCallback builds the tabs. When pojo.havale_olsunmu is set, it creates a BankInfoFragment, hands it the pojo through a paymentOptions property and adds an "IBAN" tab. It then stores a TabPagerAdapter on activity.pagerAdapter and attaches that to activity.viewPager. Elsewhere, BankSelectionListener reads the same data through getPaymentOptions() and writes to txt_banka, txt_iban and txt_adsoyad. The names drift between files, so I am renaming them rather than adding wrapper accessors, which would leave two names for one thing. In this file only the fragment property becomes vipResult and the activity property becomes tabPagerAdapter.

The declarations on BankInfoFragment and PaymentOptionsActivity have to be renamed in step, or this file stops compiling. I still need to search for any other readers of the old names. Behaviour stays the same, including the !! on viewPager and tabLayout. A check should confirm that the IBAN tab still appears and that picking a bank fills in its fields.